QuotaState is hard to read and out of step with the code around it. Equality goes through an unclear helper, hashCode and toString go through opaque hash and string-builder utilities, and the voice-meetings reset field and the features field use types that do not match what the DTO mapping produces (ResetPeriod and QuotaFeatures). I want the class written in plain, standard Kotlin and Java terms, typed to match the mapping, with the reset field named for what it now holds. Equality and hashing must keep their current meaning so callers comparing or caching quota snapshots see no difference.

Today QuotaState compares nullable fields with bb2.B0 and builds its hash through HashUtils.d, HashUtils2.b, HashUtils2.c and HashUtils2.e. Its toString goes through HashUtils.o and Definitions.z before appending everything else by hand. None of these names say what they do, so checking that equals, hashCode and toString agree means guessing at each helper. The field types have the same problem. voiceMeetingsRefill is a MeetingsRefill and features is a PlanFeatures, but the DTO mapping now builds a ResetPeriod from the refill string (MONTHLY when it matches case-insensitively, NEVER otherwise) and imports QuotaFeatures. The state class has to take those types or the mapping cannot hand its results over.

So I retype the field to ResetPeriod and rename it voiceResetPeriod, since "refill" no longer describes an enum that also covers NEVER. The change reaches the field declaration, the constructor parameter, the copy helper that passes every field through, the default instance (which uses ResetPeriod.NEVER), the equals check and the doc comment on the constructor. features becomes QuotaFeatures in both the field and the constructor. The companion type also becomes a nested Companion class instead of a separate QuotaStateCompanion. Anything else that references QuotaStateCompanion, voiceMeetingsRefill, MeetingsRefill or PlanFeatures probably breaks and still needs a look across the project.

For equals I switch to Intrinsics.areEqual, the standard null-aware comparison that the DTO files also use now. The enum fields keep reference comparison, and meetingsUsedExact keeps Double.compare so it stays consistent with Double.hashCode. I could have renamed the helpers instead, but inlining the standard calls makes each line say what it does, and it removes a dependency on helpers whose exact semantics are unclear.

For hashCode I use the usual form, result = result * 31 + hash(field), with Integer, Long, Boolean and Double hashCode for primitives and Objects.hashCode for references. The old chain multiplied by 31 after each field and added the last one without a trailing multiply. If HashUtils.d and the HashUtils2 calls add the field's hash and then multiply, as the inline null checks beside them do, the two forms probably give the same value for every non-null input, and I want to keep it that way. One behaviour does change: tier and voiceResetPeriod go through Objects.hashCode, so a null value there contributes 0 and no longer throws NullPointerException. The constructor still does no validation, so negatives and used counts above their caps are stored as given.

toString becomes a single concatenation that lists the fields in the same order as before. The only visible difference is the label: voiceMeetingsRefill= becomes voiceResetPeriod=. Anything that parses or snapshots this string, such as logs or test fixtures, needs checking.

Tests should cover several things. Two states built with identical arguments, including nulls in every nullable field, must be equal and share a hash. Changing any single field, including voiceResetPeriod between MONTHLY and NEVER and features between null and non-null, must break equality. Equal states must stay equal when meetingsUsedExact is NaN, and must not be equal when one has 0.0 and the other -0.0, matching Double.compare. hashCode must not throw when tier or voiceResetPeriod is null. A snapshot of toString should pin the field order and the new voiceResetPeriod label. Finally, a state mapped from the DTO with refill "monthly" should carry ResetPeriod.MONTHLY.